The configurator module no longer builds. Several small helper classes work on behalf of ConfiguratorModel: the part-removed handler, the apply-state and add-id actions, and the part-load and model-load failure handlers. They call members of the model that are either private or no longer exist under the names and signatures they use. ModelLoaders also has type mismatches. I want everything to compile again, with each helper calling the model's real state and its ConfiguratorControllerImpl logic. Error reporting, state loading and finishing the add-parts flow must behave as before, and no parallel API should be introduced.

ConfiguratorModel holds `modelState` and a set of extension functions on ConfiguratorControllerImpl: `handlePartErrorInternal`, `onPartUnloadingError`, `updateConfigurationOptions`, `onStateLoaded` and `refreshPartLoadingState`. All of them are private, so code outside the class cannot reach them. The helpers call things like `owner.handlePartLoadError(project, …)`, `owner.onStateLoaded(context, targetState)`, `owner.finishAddParts(project)` and `ConfiguratorModel.State.*`. None of these match what the class declares. The functions are member extensions, so a caller has to bring the model into scope and call the function on the controller.

My fix is to make these members `internal` and rewrite each call site as `with(owner) { project.fn(...) }`. The enum references move to `ModelState`. I prefer this to adding forwarding methods with the old project-first signatures, because those would put a second API on the model for no benefit. `internal` keeps everything inside the module, whereas `public` would not. In PartRemovedHandler, the missing `finishAddParts` becomes `refreshPartLoadingState`, which works out the loading state again from `willHappen`. The missing `refreshConfiguration` becomes `notifyConfigurationChange`. PartLoadErrorHandler maps to `handlePartErrorInternal` with the flags it already passes, and ModelLoadFailureHandler maps to `onPartUnloadingError`. ModelLoadFailureHandler's `project` is typed AppComponent, while the receiver is ConfiguratorControllerImpl, so that still needs a look. ModelLoaders needs its own type fixes as well: String target lists, the `fileTypes` property, filtering nulls out of grouped downloads, and an explicit `Model3D<File>`.

A few cases need care. The helpers only read `modelState`, but it is still a `var`, so its visibility now reaches the whole module. In PartRemovedHandler, the configuration lookup after removal may be empty. The REMOVED notification and the loading-state refresh must still run in that case, and the configuration-change notification must be skipped. `onStateLoaded` lowers `modelsLoadingIn3D` on every call, so ApplyStateAction and AddIdAndNotifyAction must each call it at most once. AddIdAndNotifyAction only calls it when `notify` is set.

Tests should cover the following. PartRemovedHandler, in both loading states, updates the options, notifies only when the configuration exists, and always refreshes the loading state. In any other state it takes the else branch, which starts by fetching the logs. PartLoadErrorHandler passes `true, true` and the loaded set through. ModelLoadFailureHandler reports the error before it clears `loadedModels`. Each state action lowers the 3D counter at most once.